The chat room detail screen starts a database query to check whether the other party is a contact, and that subscription is never cancelled. If the screen closes before the query completes, the callback can still run against a destroyed activity and keep it from being released. The work should stop when the screen is destroyed.

Right now a local CompositeDisposable is created inside the setup branch that adds the user and the "add" entry to the adapter. The dao.isContact subscription, subscribed on a new thread, is put into that local container. The container goes out of scope right away, so nothing ever disposes it. The subscription therefore outlives the activity, and its callbacks, which probably reference the activity or its views, can fire after the screen is gone.

I'll move the CompositeDisposable to a property of ChatRoomDetailActivity and dispose it in a new onDestroy override, before calling super. That ties every subscription added to it to the activity's lifetime. I prefer this to storing a single Disposable because other Rx calls in the class could later use the same container. If the branch that subscribes never runs, disposing the empty container does nothing. A test should destroy the activity while the query is still pending and confirm that the subscriber callback never runs afterwards.